In the declaration dialog of HomeActivity, the local variable for the consent checkbox is named `cb_yestxtView`. That name does not match its view id `cb_yes` and wrongly suggests a text view. Please give it a clear name that matches the id, so the disclaimer and submit logic is easier to read and maintain. Behaviour must not change.

The dialog setup finds the AppCompatCheckBox with id R.id.cb_yes but stores it in a final local called `cb_yestxtView`. That local is used in two places: the code sets its label with Html.fromHtml("I have read the <b>Privacy & Term of use</b>"), and the btn_submit click listener checks isChecked() before it calls mixPanelManager.mixPanelDeclarationFormEventCall. The name mixes the id with "txtView", which is misleading for a checkbox. The surrounding locals (wv_desc, wv_overlay_screen, ll_declr) are all named after their ids, so renaming it to `cb_yes` fits that convention.

This is a pure rename of a method-local variable. The anonymous OnClickListener captures it, so it has to stay final, and every use inside the listener has to be updated along with the declaration. Nothing outside the method can refer to the local, so no other code needs to change. The checkbox text, the submit gating and the analytics call keep exactly the same behaviour. A compile check covers it; at most, a UI test could confirm that submit does nothing until the box is ticked.